Creating an order from the order edit screen, either the normal way or as an offline order, fills the request with the wrong fields. The hospital id goes in as a department id, the goods' total price as an appointment time, and the user's remark as content. Orders should carry the current hospital, the total price and the remark under the right names, so the server records them correctly.

Both createOrder and createOfflineOrder in OrderEditViewModel build a CreateOrder with deptId, apptTime and content. The values are right: the cached hospital's hospitalInfo.id, goodsDetail's totalPrice, and the remark. They are just bound to parameters that mean something else, so the request body labels them wrongly. The hospital lookup is also an unclear cast through android.support.v4.media.a.b(App.Companion) to Hospital?. The other mall view models are moving to App.getHospital(), and GoodsDetailViewModel already calls it, so I'll use that here too instead of keeping the cast. I'll bind the values to hospitalId, totalPrice and remark. CreateOrder probably exposes those parameters, but I still need to confirm that, and confirm which JSON keys they produce.

DebugConfig has to come from the debug package, as it already does in OrderEditActivity and now in GoodsDetailViewModel, or the file won't resolve it. The null cases stay as they are. With no cached hospital, hospitalId goes out null. With no goodsDetail loaded, goodsId and totalPrice go out null. The JSON from toJson2 only feeds the debug log, and the request is still sent with the bean itself. A test should build the bean through both paths and assert that its JSON has hospitalId, totalPrice and remark with the expected values, and no deptId, apptTime or content.